The herd tests and the production tests each carry their own copies of the basic user gestures: tapping a view, typing into a field, choosing from a drop-down or date picker, and letting the main looper settle. These copies have drifted apart in names and details. A fix made in one place does not reach the other, and a new test has to guess which helper set to use. I want every UI test to drive screens through one shared set of gestures. The herd rule checks should keep asserting exactly the same messages and saved values as today.

Right now this rules test pulls click, idle, pick, pickDate and type from HerdFixture, alongside the fixture's real job of seeding data (animal, date), opening screens (open) and reading the last toast (toast). ProdKit keeps its own idle over the main looper's shadow. AppKit is already the shared test object that starts the in-process server and drains the app's threads. Gestures are generic, so they belong next to drain. They do not belong in a herd-specific fixture or a production-specific kit.

So the gestures move into AppKit, and this file imports idle, pickDate, pickSpinner, tap and type from there instead of from HerdFixture. I keep animal, date, open and toast on HerdFixture because they are about herd data and screens, not gestures. I call it tap rather than click so the name reads as the user's action. It also keeps the shared helper from being confused with the old fixture function during the move.

The drop-downs need care. AppKit gets two pickers. pick works on a MaterialSpinner's list view and shifts the row index because that list leaves out the item currently shown. pickSpinner works on a plain Spinner. The breed type, breed, gender and stage spinners on AddAnimalActivity and the breed type spinner on BullService are called through pickSpinner here, so I map every former pick in this file to pickSpinner, not to the MaterialSpinner one. pickSpinner calls the two-argument setSelection with animate false. That way the spinner lays out the entry before it tells its listener, instead of the shadow calling the listener at once with no view. This matters for the step that picks "Female" and then goes back to "-- Select Gender --": the listener has to run both times for the stage check to produce "Please A Select Valid Stage". If a label is missing, the lookup's first throws, which is the loud failure I want in a test.

pickDate in AppKit taps the field, takes the latest DatePickerDialog, sets year, month counted from 1, and day, then presses the positive button. Every pickDate call in this file needs a look to confirm its arguments match that order, because a swapped day and year would still compile. The chooseStatus blocks call it.type on the dialog helper they receive, not the imported type, so they are unaffected. The local message helper just swaps click for tap and keeps returning toast().

Other files need the same treatment. HerdJobsTest moves to AppKit's tap, nextIntent, drain, text and the pickers. ProdKit drops its own idle and imports the shared one, and its comment should say it now only covers what goes beyond AppKit's gestures. Once no caller is left, HerdFixture loses the moved helpers. The MaterialSpinner import here stays for whatever else in the file still uses it. That needs a check, or it becomes dead.

No new test is needed. The existing assertions are the proof. The exact toast texts for empty required fields, the Max record reading Sold, 02/04/2024, "To a neighbour", 90000.0 and Bull, Daisy turning Dead with stage Lactating kept, and the edit screen finishing should all hold unchanged. If any of them shifts, the shared gesture behaves differently from the copy it replaces.